The advertising module's utility code has a misspelled parameter name: "cashe" in getCampaignDir and its javadoc. It also has stray double spaces after return statements. This is part of a wider cleanup of naming typos across the advertising code, so the code reads clearly and consistently. Behaviour must not change.

Today getCampaignDir takes a File named cashe, documents it as "cache or files dir", and builds the campaign directory from it and the campaign's unique id. The name is just a typo. Since it is a method parameter, renaming it to cacheDir cannot affect callers. The javadoc @param has to be renamed along with it, or it will point at a parameter that no longer exists. The name cacheDir also matches what the loader already calls the directory it passes in. In the type switch that checks whether a campaign's files are present, the STATIC and VIDEO branches have a double space after return, while PLAYABLE has one. I'll make them uniform.

The same cleanup touches other places. MRGSPriceKeeper.finAnyPrice becomes findAnyPrice, so its callers in MRGSAdvertImpl and the AdvertisingTest assertions must be updated or the build breaks. The rest are local variable or private method names, plus a string literal replaced by OnlineActionHandler.ACTION_ONLINE. I still need to check that this constant really holds "online". No new test is needed: the existing tests compiling and passing against the renamed methods is what confirms that nothing behaves differently.